The remote data source for onboarding and document signing is out of step with the network service and the response models it relies on. It calls service methods under names the service probably does not offer, for resuming onboarding and for fetching an upload URL. It accepts nullable request bodies for signing. It reads the onboarding id straight from a response field. The goal is for it to build against the real service and response API, so that onboarding, signing and upload flows reach the right endpoints and the returned id is stored.

Right now `resumeOnboarding` calls `networkService!!.resumeOnboarding` and `getUploadUrl` calls `networkService!!.getUploadUrl`. The service probably exposes these operations as `startOnboarding` and `generateDocumentUploadUrl`. `signDocument` and `signDocumentWithQES` take `RequestBody?` and pass it straight through, which probably clashes with a service that expects a non-null body. In the token-refresh flow, `getTokenValue()` already goes through an accessor on `state.data`, but the onboarding id is read from a raw `onboardingId` property. The response type most likely provides that value through `getInterviewIdValue()` instead.

I could add alias methods to the service interface so the old names keep working. That would describe endpoints that don't exist as their own calls, so I'll point the data source at the real methods. That means resume goes through the same start call with the request body. I still need to check that the backend treats that call as a resume when given the existing data. Making the request-body parameters non-null pushes the null check to the callers, and every caller of the two sign methods needs a look. The null check before `OnboardingLocalDataSource.saveOnboardingId` stays, so a missing interview id still saves nothing. A test should use a mocked service to pin down that `resumeOnboarding` calls `startOnboarding` and that `getUploadUrl` calls `generateDocumentUploadUrl` with the valid token. It should also check that a response carrying an interview id stores it, and that one without an id leaves the stored value alone.